On the health tab, switching to another pet leaves the trend cards showing the previous pet. The "not enough data" card in particular keeps the old pet's name until the list is rebuilt for some other reason, so a user looking at Luna can see text about Rex. When the adapter is given a pet with a different id, every card already on screen should redraw with the new pet's details, even when the list of trends is unchanged. A regression test should cover this so the cards cannot go stale again.

The `pet` setter on `HealthTrendCardAdapter` only acts when there is no current pet or the new pet has a different id from the current one, checked with `isSameId`. When it does act, it stores the pet and then runs `DiffUtil.calculateDiff(HealthTrendsDiffUtilCallback(trends, trends))` and dispatches the result to the adapter. The existing comment says the intent is for cards to be rebound, because bind reads `pet` from the adapter rather than from each trend.

That intent cannot work. The diff compares the trends list against itself. Every item is the same object in the same position, so the callback almost certainly reports that items and contents match. The result then carries no updates, nothing is dispatched, and the visible cards keep whatever pet they were last bound with. The only thing that changed is a field the callback never looks at. That explains the stale name on the "not enough data" card.

I plan to replace the diff with `notifyItemRangeChanged(0, trends.size)`. Changing the pet does not add, remove or reorder trends, so a range-changed notification over the whole list says exactly what happened. It asks for every bound card to be rebound without disturbing item positions. I considered passing the old and new pet into the callback so the diff could see the change, but the diff would only be inferring a fact the setter already knows for certain. `notifyDataSetChanged` would also work, but it is coarser than needed and drops item animations. The `isSameId` guard stays in place, so setting an equal pet still does nothing, and an empty trends list produces a harmless zero-length range. The comment needs rewording so it no longer describes a diff-based rebind.

The test needs a real RecyclerView attached to a Robolectric activity with a LinearLayoutManager, because the bug only appears in cards that are already bound. It should set a first pet, then supply a single `ScratchingTrend` whose `rawStatus` is "not_enough_data" so the not-enough-data view is used, and idle the main looper so layout and binding run. It should then switch to a pet with a different `remoteId` and name, idle again, and read `health_trend_card_not_enough_data` from the first child. The assertion should check that the text contains the new name, "Luna". With the current code this check fails, because the diff dispatches nothing. The interaction handler can be an empty anonymous implementation of `HealthTrendCardInteractionHandler`, since clicks do not matter here.

The test goes into the existing Robolectric screen test class next to the health-report share tests, so the class doc comment should also mention the health tab's trend cards. The imports for Looper, TextView, the RecyclerView classes, `shadowOf`, the trend models and the adapter types come along with it. I should also check whether other setters on the adapter, such as `healthReport`, use the same self-diff pattern and might need the same fix, but that is outside this task.